Setting a placeholder on an image in this Fresco wrapper silently turns off the failure image and the rounding (corner radii or circle), and setting a failure image turns off rounding. Callers expect each option to work on its own. A placeholder should not make images lose their rounded corners or their failure fallback.

Right now configureHierarchy treats the options as one if / else-if chain. If options.getPlaceholderImage() is above zero, it sets the placeholder, and nothing after that runs. Only when there is no placeholder does it look at getFailureImage(), and only when neither is set does it reach the four-corner radii branch and then circle. The Javadoc even records this as intended, but these are separate visual settings on the same GenericDraweeHierarchy, so there is no reason one should suppress another.

I'll break the chain so that placeholder, failure image and rounding are each checked with their own if. I'll keep the existing else between corner radii and circle, because both write RoundingParams and only one can win. Four radii still take precedence over circle. The border-width handling inside the corner branch stays as it is. The OOM catch around setPlaceholderImage matters more now that later settings run after it, so I'll check that it doesn't leave the hierarchy half-configured. The Javadoc also needs rewriting. A test should set a placeholder, a failure image and four corner radii together and confirm all three end up on the hierarchy. It should also check that when both radii and circle are set, the radii win.